The struck-through sale price on the bundle course details screen replaces every existing paint flag on the text view with only the strike-through flag. Any other paint flags set on that view, such as anti-aliasing, are lost. The strike-through should be added without disturbing the rest of the view's paint settings.

In BaoCourseDetailsFragment, mTvSalePrice shows the original price, or "免费" when the formatted price is empty or "0". It gets its strike line by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever flags the Paint already had are cleared. Anti-aliasing is the likely one, since TextViews usually carry it, and losing it can make the text render jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike still applies and the existing flags stay. I keep the same call site and comment, and I don't want a separate call that re-adds anti-aliasing, because that would still drop any other flags. If this code runs more than once, the OR is idempotent, so it's harmless. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.